The entity DAO classes and the DAO session refer to the persistence library through unclear, single-letter names such as `org.a.a.c_2`, `a_2` and `d_2`. Calls like `.a()` and `.c()` say nothing about what they do. This makes the session code hard to read and review, and it ties the package to types that don't match the library's published API. I want the session and all entity DAOs written against the library's real public types and method names. Their behaviour must stay the same, so the code stays maintainable and builds against the normal library artifact.

Today `DaoSession` extends `c_2`. Its constructor takes an `org.a.a.b.a_2` database, a `d_2` scope type and a map from DAO classes to `a_2` configs. For each of the fourteen entity types it does three things:

- looks up the map entry, calls `a()` on it and stores the result;
- calls `a(type)` on that stored object;
- later builds the DAO from it.

`clear()` calls `c()` on every stored config. Reading this together with the existing comments, `a()` returns a copy, `a(type)` sets up the identity scope, and `c()` empties it. In the library's public API these are `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. The session base is `AbstractDaoSession`, the database handle is `Database`, and the DAO base is `AbstractDao`.

The problem is only naming. The logic is sound, but nobody can check it without guessing what each one-letter call means. The package also can't compile cleanly against the real greenDAO jar while it imports `org.a.a.*`.

I'm doing a straight one-to-one renaming rather than restructuring. One alternative is thin adapter classes that keep the old names and forward to the library. That would leave two vocabularies in the codebase and hide the clone-then-init pattern behind yet another layer. Another option is to regenerate the whole session in a new shape. That risks changing construction order, and the comments depend on that order: `super(db)` must run before `registerDao`, and every config must be assigned before any DAO is built. So I'm keeping every statement in place and in order, and changing only the types and method names.

The edge cases stay as they are today:

- If a DAO class is missing from `daoConfigMap`, `get()` returns null and the chained `clone()` throws `NullPointerException` before any DAO exists, just as the chained `a()` does now. I'm not adding handling for that here.
- The session still stores the clone, not the map entry. Each session therefore gets its own identity scope, and the shared config map is never changed.
- All fourteen configs still receive the same `type`.
- `clear()` still covers the same fourteen configs. The comment above it mentions something that `clear()` skips, and that stays unchanged.

The same renaming has to happen across the DAO classes. `DistrictDao`, `GroupDeptDao` and `DtoHisdeptDao` each move:

- from `a_2<Entity, Void>` to `AbstractDao<Entity, Void>`;
- from `g` to `Property`;
- from `org.a.a.b.c_2` to `DatabaseStatement`;
- from `db.a(sql)` to `db.execSQL(sql)`;
- from the `org.a.a.d.a_2` config parameter to `DaoConfig`.

The other DAOs in the package need the same treatment so that their constructors still accept what `DaoSession` passes in. The matching master or open-helper class probably refers to `d_2` and `org.a.a.b.a_2` too and needs a look. The build also has to depend on the greenDAO library under its real package.

A test should build a session from a config map covering all fourteen DAOs and pin down four things:

- each getter returns the same instance on repeated calls;
- the stored configs are distinct objects from the map entries;
- every config is initialised with the passed `IdentityScopeType`;
- after `clear()`, entities loaded earlier are no longer served from the identity scope.

A second case should confirm that a map missing one DAO class still fails with `NullPointerException` during construction. For `DistrictDao`, the test should check that `createTable` with `ifNotExists` succeeds on a database where the table already exists, and that `dropTable` with `ifExists` removes it.